Several widget views pass a bare number as the unit when they set the title's text size, and some pass raw numeric resource IDs for icons. Readers cannot tell what these values mean, and the hardcoded IDs can break whenever resources are regenerated. The values should read as the intended units and resources.

In ChipTimeView the title size is set with setTextViewTextSize(R.id.title, 2, widgetStyle.getFontSize()). The 2 is probably the scaled-pixel unit, the same value as TypedValue.COMPLEX_UNIT_SP. So the behaviour is right, but the intent is hidden behind a magic number. The same literal shows up in the other chip views and in CardSentenceView. Nearby there is a worse form of the problem: raw resource integers passed to setImageViewResource and setDrawableBitmap. Those integers are only valid for one particular generated R class.

For this file I only need to import android.util.TypedValue and swap the 2 for COMPLEX_UNIT_SP. A local constant would just copy what the framework already names, so I'll use the framework name. Behaviour stays the same because the value is the same.

There is nothing new to test. The check is that the font size still renders at the same sp size as before. Other views need the same sweep, and they still need a look for leftover numeric units or IDs.